The template activities pass raw integer literals to setContentView, menu inflation, and text lookups. That makes the code unreadable and fragile: any change to resource IDs breaks it without warning. Every such literal should reference its named resource, and behaviour should stay unchanged.

Right now BringTemplateSelectItemActivity calls setContentView with a bare number. The toolbar title is chosen by forMainIngredient and goes through getText with one of two numeric string IDs. onCreateOptionsMenu inflates a numeric menu ID. These numbers only hold while the generated resource table happens to match them. Nobody reading the code can tell which layout, string or menu is meant. If the resources get added to or reordered, the code still compiles but loads the wrong thing or crashes at runtime. The surrounding code already uses symbolic R.id references, so the R class is the clear choice over, say, local constants with the same numbers.

I'll swap each literal for its R.layout, R.string or R.menu name. The forMainIngredient branch structure stays as it is. The other template activities, item detail pages and dialogs have the same problem and get the same treatment. Before doing that, I need to confirm each resource name exists in this module's R rather than in the lib or base modules' R. A test should check that the screen inflates and shows the right title for both forMainIngredient values.